In NoticiasFragment's item-click handling, the local variable holding the clicked news row's NoticiaRtve is called "fairyRtve". The name has nothing to do with what it holds, so the code is harder to read. It should get a name that says it is a news item, with behaviour unchanged.

The click handler checks whether the clicked view's tag is a NoticiaRtve. If so, it casts the tag into a local called fairyRtve, null-checks it, and puts it into a Bundle under "com.sytenex.masterchef.KEY_DETALLE_NOTICIA" for the detail activity. That is DetalleActivityTablet or DetalleActivity, depending on R.bool.isTablet. It is unclear why the variable is named "fairyRtve". Calling it noticiaRtve matches its type and the bundle key, so I rename it at the cast, at the null check and at the putSerializable call.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, and the bundle key string stays exactly as it is, so the receiving activities keep reading the same extra. The scraper Item branch is not touched. I am doing similar naming cleanups in other classes at the same time. No new test is needed. It is enough to check that tapping a news row still opens the detail screen with the correct item.